The news send-comment field no longer compiles. ButtonState is now a sealed type instead of a plain enum or class, so the preview's ENABLED value no longer exists. SendCommentTextField also uses experimental Material3 text-field APIs without opting in. The module needs to build again.

SendCommentTextField relies on TextFieldDefaults from Material3, and part of that surface is marked experimental. Without an opt-in, the build fails, or at least warns, depending on the compiler settings. The review bottom sheet has the same need for ModalBottomSheet, so the fix is the same there: annotate the composable with @OptIn(ExperimentalMaterial3Api::class). I'm scoping it to the single function rather than the whole module so the experimental usage stays visible.

The loaded preview passes ButtonState.ENABLED. The rest of the codebase now builds button states with ButtonState.Loaded(...), which takes text and enabled arguments. So in the preview I'm replacing it with ButtonState.Loaded() and its defaults. I'm assuming the default is enabled, which is what the preview comment about an enabled send button expects, but that default still needs checking. Any other ENABLED or DISABLED references in this file also need updating. A build of the previews is the real check here.